Several query methods in DugovanjeDAO copy a SQL constant into a local `sql` variable and then pass that variable to `prepareStatement`. The extra variable adds noise and, in the branching method, a declaration that is only assigned later. Please tidy this so each method prepares its statement directly from the constant. Behaviour must stay exactly the same, and the code should be easier to read.

Three methods in DugovanjeDAO follow the same pattern. They get a connection from `Database.getConnection(null)`, then inside the try block declare `String sql`, assign it one of the constants `GET_IOS_REG`, `GET_IOS`, `GET_IOS_PAR` or `GET_DUGOVANJE`, and pass it straight to `connection.prepareStatement`. The variable is never read again and never changed. In the method that branches on `iPartnerFlt == 0` it is declared with no value and set in each branch, which makes it look as if it matters after the if/else. In the lines I'm touching it does not. I'll still search the rest of each method for any later use of `sql` before I drop it.

The fix is to hand each constant straight to `prepareStatement` and delete the declarations. I'm not pulling the shared prepare call out of the if/else, because the branches bind different parameters, and a second `setInt` happens only for the partner filter. Each branch keeps its own prepare next to its own bindings. The parameter order, the truncated `java.sql.Date` for today, and the existing comments stay exactly as they are. Since this is a pure refactor, no new test is needed. The existing tests for these DAO methods, if there are any, should pass unchanged, and the class only needs to compile cleanly.